The brand tab can't use BrandViewModel as it stands. The screen needs to observe the brand results and to read and update the cached brand items and verticals, but the results LiveData is private and the lists are reachable only through getter functions. The view model should expose these as plain properties so the brand page can bind to them and build.

Today BrandViewModel keeps brandItems and verticals as private mutable lists behind getVerticals() and getBrandItems(). brandsLiveData is private too. It is a switchMap over wallPaperState that nothing outside can observe, so the Result it builds never reaches the UI. Other callers, probably BrandFragment, seem to expect property access, as in viewModel.brandItems. The neighbouring files are being aligned to their callers too, so I'll do that here rather than add more accessor functions.

I'll make both lists public vars and brandsLiveData a public val. The explicit getter functions have to go. A public property named verticals generates its own getVerticals() on the JVM, which would clash with the hand-written one, and the same holds for brandItems. Inside the builder, the rule that "the first item carries the whole list while no verticals are cached" now reads verticals.size directly, and its behaviour doesn't change. Any caller still using getVerticals() or getBrandItems() from Kotlin needs a look, because that call no longer exists in Kotlin (Java callers keep the generated getters). A test should pin down that brandsLiveData emits one Result per wallpaper response. It should also check that the first BrandItem gets the vertical list only while verticals is empty.